In the block interaction handler, the list holding item ids 326 and 327 is named `optional`. That name says the opposite of what the list does: holding any of these items cancels every interaction outright. Anyone reading or editing the handler can easily misjudge how the list behaves. The field should have a name that says these items are blocked, and behaviour should stay exactly the same.

Today `blockPlace` runs on the client side. It returns early for creative players and when `isValid()` is true. After that it checks whether the held stack's id is in `optional`, and if so it cancels the event regardless of the action. Only then does it reach the ItemBlock/exceptions branch for RIGHT_CLICK_BLOCK, which uses the allow-list logic. The doc comment above the field already describes a hard cancel, so the name `optional` is simply wrong. Nothing about the logic needs to change. I'm renaming the field to `banned` and updating its one use in the held-item check.

I'm keeping this a rename, not folding the ids into `exceptions` or the place list. Those lists feed the allow-list branch, which only applies to right-click on blocks, and that would change behaviour. A search in this file turns up no other references to `optional`. The field has package-private access, though, so other classes in the package still need a check. A test should confirm that holding id 326 or 327 cancels both left and right clicks for a non-creative player, and that creative players are still unaffected.